On the register/reset-password screen, an expired verification code is never reported as expired. Once the code times out, users who enter their old code are told it is wrong instead of being told it has timed out. Also, after someone requests a code a second time, the new code never expires at all. Each code that is sent should expire after its validity window, and an expired code should always get the timeout message. Users need to know to request a new code, not to retype the old one.

In the submit check, I compare verificationCode with vCodeFromNet first, and only then check whether vCodeFromNet is "1". When the expiry timer fires, it sets vCodeFromNet to "1". After that, any real code a user types fails the equality check first, so they get wrong_verification_code. verification_code_timeout is effectively only reachable if they literally type "1". The fix is to check for expiry before checking for a mismatch. An expired code then always gets the timeout message, and a wrong code still gets the wrong-code message while the code is still valid.

The second problem is in the branch that sets time to the reget string and re-enables the button. If subscribe is non-null, I unsubscribe and stop there. Only when subscribe is null do I start the 120-tick interval that marks the code expired at tick 119. So the first request gets an expiry timer, but every later request just cancels the previous timer and starts nothing. I could add a second interval call inside the non-null branch, but that duplicates the block. It is cleaner to always cancel any existing subscription and then unconditionally start a fresh interval and assign it to subscribe. The old timer can then never flip a newer code to "1", and each new code gets its own full window. The interval stays bound to the activity's DESTROY event as before.

A test should cover three cases. After the timer completes, entering the previously valid code shows the timeout message, not the wrong-code one. A wrong code entered before expiry shows the wrong-code message. Requesting a code twice leaves exactly one active timer, and that timer expires the second code after its own full window, not earlier.